The trip tests pin the device clock to about 09:00 so that searches leaving "now" fall inside the timetable's service hours (05:00–22:00). Today every test class does this by hand: it saves the old time zone in @Before, calls the helper, and restores the zone in @After. That is easy to get wrong and repeated in each class. Each test class should be able to state "run me in the morning" in one place and have the zone restored afterwards. The wait-until-condition polling loop is also copied between the trip steps and the shared test host helpers, and that copy should go away.

Right now TripSteps.morning() works out an offset. It takes the minutes since UTC midnight, finds how far that is from 09:00, folds the result into the range of ±720 minutes, and sets the default TimeZone to a "GMT±hh:mm" zone. It returns the old zone. JourneyTest, TripSearchTest and YourTripsTest each keep a TimeZone field, call morning() in @Before, and call TimeZone.setDefault(zone) in @After. In JourneyTest this is mixed into setUp and tearDown next to the MQTT listener. Separately, TripSteps.waitUntil repeats the 45-second deadline loop that TestHosts.idleUntil already has. The only real difference is that each round idles the main looper for 100 ms of Robolectric time, where idleUntil calls plain idle().

For the zone, I'll have morning() return a JUnit TestRule built on ExternalResource. before() captures the old zone and sets the computed one, and after() restores it. Each class then declares a single @Rule field. I prefer this to a shared base class, which these test classes would all have to extend. It also beats keeping the pair of @Before/@After methods, because ExternalResource keeps the setting and the restoring of the zone together in one rule. The saved zone lives in the rule instance, and since JUnit builds a fresh test instance, and so a fresh rule, per test, no state leaks between tests. The offset arithmetic stays exactly as it is, including the fold where an offset above 720 loses 1440. In JourneyTest, setUp and tearDown keep only the listener work. The rule's before() runs ahead of @Before and its after() runs after @After, so the zone still wraps the whole test.

For the polling, I'll give TestHosts an until(condition, round) method that holds the deadline loop and takes the per-round step as a Runnable. idleUntil passes a plain idle(), and waitUntil passes idleFor(Duration.ofMillis(100)), so delayed HandlerUtils posts still come due. The final idle() after the condition holds and the "timed out waiting" message stay the same in both paths. This keeps one loop to maintain instead of two that could drift apart.

The existing tests are the check. They should pass whatever hour they run at, and the default zone should be the original one after each test, even one that fails. Any other test class that calls morning() would probably break at compile time, since the return type changes, so I still need to look for other callers across the project.